On television, the live guide draws some rows wrong. When there is a gap in a channel's schedule just before its last programme, no "no programme" cell appears there, so the last programme slides left and no longer lines up with its real time. When two programmes overlap, a stray placeholder cell shows up between them. Gap placeholders are also sized to the whole view window, not to the gap itself. Separately, the guide's current-time line keeps being updated after the guide screen is closed. Rows should match the real schedule, and nothing should keep running once the screen is gone.

The guide tests currently have one entry point, allChannelsGuide. It logs in and syncs, runs the EpgDownloadService intent that the sync starts, opens CategoryLiveActivity in guide mode, clicks the second fixed list (all channels) and returns a fully set-up LiveEpgActivity. That covers the phone layout with whatever programmes the download produces. It gives me no control over the schedule, no television layout, and no handle on the activity lifecycle.

The row bugs are in EpgTVAdapter. The branch for the last event draws it without first checking for a gap after the previous event. The middle branch checks for a gap with end != start, so an overlap also counts as a gap. createEpgLayout builds the placeholder with view_start_time and view_end_time, not the gap's own bounds, so even a correct gap cell gets the wrong width. The fix is to compare with a strict less-than in both places and pass the gap bounds. For the now line, EPGView's onDetachedFromWindow is empty, so the timeTickRunnable posted on current_time_view_handler is never removed and keeps running after the screen closes.

To reach the television adapter, the tests have to switch the UiModeManager to UI_MODE_TYPE_TELEVISION before the guide inflates, because the layout is chosen once in onFinishInflate. I also need to open the guide without running the download service. That service has its own gap-filling rule, so letting it run would mix its placeholders with the adapter's. So I split the opening steps into a helper that returns the ActivityController, and keep allChannelsGuide as a thin wrapper that calls get() on it. After loginAndSync I replace every stored EPGModel row with my own programmes, using ReplaceAllTransaction. They go on channel id "worldnews.uk", which is probably the first row of the all-channels list; I should confirm that in the fixtures.

The schedule is built from the current local hour. Alpha runs from half an hour before it to half an hour after. Bravo starts twenty minutes past the hour, so it overlaps Alpha by ten minutes, and ends at the next hour. Charlie, the last event, starts thirty minutes after Bravo ends. The first row's cells in horizontal_relative_view should read Alpha, Bravo, the str_epg_no_programme text, then Charlie. That order pins both branches: no cell between the overlapping pair, and a filled gap before the last event. The third cell's width should be half of getChannelWidth, since one hour maps to one channel width. That pins the gap bounds and would fail with the full window width. I compute the hour in the system zone; probably the tests run in a whole-hour zone, but EPGView's window start uses curTime % 3600000, which is UTC-aligned. So I will also align it to the local hour, so the window and my hour agree in half-hour zones too.

For the now line, the test keeps the controller, takes current_time_view, then drives pause, stop and destroy. It then sets the line's layout params to a 5 by 5 marker and idles the main looper for two seconds. The width must still be 5, meaning no tick resized it after the view left the window. I should check that the tick interval is shorter than two seconds, and that the tick really rewrites the line's layout params; otherwise the test passes for the wrong reason.

Some related changes ride along but are not pinned here. EpgDownloadService should use the same strict less-than when it inserts gap events, and it should close its response. The fling handler should ignore short, slow or vertical flings. LiveEpgActivity should keep channel_pos pointing at the playing channel after a reload. Those are covered by other tests or still need their own.